In the profile-edit screen's save logic, the list that carries the user's preference selections is named `dataList2`. That name says nothing about its contents, and it sits right next to `dataList`, which holds custom fields. This makes the code easy to misread when changing how preferences are saved. Give the variable a name that says what it holds, with no change to behaviour.

Right now the save path builds an empty list, `dataList2`. For a non-private user whose fetched preferences are not null, it replaces that list with `appuserInfo.getPreferences()` and edits the entries in place. Each entry whose name matches the text of the checkbox at the same index gets its flag set from that checkbox's checked state. The list is then passed to `setPreferences`, while `dataList` goes to `setCustomFields`. The two numbered names look like siblings of one kind, and that invites mix-ups. I'm renaming it `preferences` and updating the explanatory comment, which mentions `dataList2` by name, so it reads "the list" instead.

This is a rename only. The private and null-preference branch still sends an empty list. The redundant null and size checks inside the loop, and the indexing into `checkboxModels` by position, all stay exactly as they are. I'm not tidying those here, so the change stays easy to review. The name is local to this method, so nothing else needs to change. Still, I should search the rest of the method for any stray `dataList2` reference before building. Since behaviour is unchanged, I don't need a new test. The existing save flow should still send the same flags for matching checkboxes and an empty list for private users.